A detail card with several detail tables shows wrong hyperlinks. Each table's link for a given column position overwrites the link that an earlier table had at the same position, so only the last table's links survive. Each table should keep the links of its own columns.

Right now GlobalMaps stores each visible column's hyperlink under "SREPDETTABURL" plus the column number iStr. The table code is not in the key. When two detail tables both have a hyperlinked column 01, the second put overwrites the first, and the first table renders with the other table's URL. The old comment admits this. The fix is to make the key unique per table by adding lCode and a separator, so the keys look like SREPDETTABURLDETTAB0001:01. The colon keeps the table code and the column number apart. I could instead clear or nest the map per table, but the layout code looks links up by one flat key, so a composite key is the smallest change.

StatRepsDetailTabs builds pLink with the same key scheme, so it has to use the same "pCode:iStr" form, or the lookups will miss. I should probably check whether anything else reads SREPDETTABURL keys. The test should set up two detail tables, each with a hyperlinked column 01 pointing at a different PTYPE_ID. It should then check that each table's rows link to their own target.